Code that reads the DataSaver type converters still reaches them through getter-style extension calls: getTypeSaveConverters() and getTypeRestoreConverters() on DataSaverConfig. The helper API is moving to property-style access, under the names typeSaveConverters and typeRestoreConverters. The application class and every reader that falls back on a restore converter must move too, or the build breaks.

Right now KApplication.reg() registers the CareArea save and restore converters by calling the getter functions and then put on the returned maps. Other readers fall back to DataSaverConfig.getTypeRestoreConverters() when readData throws: FractionVM, ThisLocationCompose, NetSpeedVM, UserHolder and WeatherHolder. Those callers probably use the shared call sites in the helper package. Once the helper exposes the maps as properties instead, the old imports and call sites stop compiling, so each one needs its import and call form updated.

I am only switching to property access. The register-as-a-pair logic, the CareArea converter functions and every fallback path stay as they are, including the rethrow when no converter exists and the empty-string default. Other callers may exist outside these files and still need a look. A test should check that the CareArea converters registered in onCreate are found again through the property. It should also check that a restore failure with no converter still rethrows the original exception.